The recomposition lambda for the singer category list still refers to unclear placeholder types. The composer is typed as `m_2`, the flag helper is `z2_2.a`, and the list state is a `PageOwner`. That makes the class hard to read and inconsistent with the neighbouring composable wrappers. I want it to use the real Compose runtime and paging types and call the correctly named composable host. Behaviour should stay exactly the same: the same arguments go through, and the same bit-0 flag handling applies.

Right now `SingerCategoryLambda` stores a `PageOwner` state, the fragment, a callback and an int `changed`. When invoked, it casts its first argument to `m_2` and ORs bit 0 into `changed`, so 6 becomes 7 and odd values stay the same. It then passes the result through `z2_2.a` into `SingerComposablesKt.SingerListContent`. The same wrapper pattern is being moved over to real names elsewhere. There, the composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the host classes take their `...Kt` names, for example `AccountManagementScreenKtKt`. This class should follow suit.

So I switch the composer cast to `Composer` and the helper to `updateChangedFlags`. I retype `state` and the constructor parameter as `LazyPagingItems`, since that is what a paging list composable consumes. The call target becomes `SingerComposablesKtKt.SingerListContent`. I keep the `| 1` before the helper so the existing comment stays true, and I keep returning `Unit.INSTANCE`.

I still need to check that `SingerListContent` in `SingerComposablesKtKt` really declares a `LazyPagingItems` first parameter. Every site that constructs `SingerCategoryLambda` probably has to pass that type now as well. I considered keeping `PageOwner` as a thin alias, but that would leave the inconsistency in place.

A test should pin down that invoking the lambda forwards the same state, fragment and callback. It should also confirm that a stored `changed` of 6 reaches the composable as the helper's result for 7.